The loss-notification runnable for native unified ads still uses placeholder parameter names (gdtNativeUnifiedAd, i, i2) and copies its fields into throwaway locals. This makes it easy to swap price and actionType by mistake. Give parameters meaningful names and read the fields directly, with behaviour left unchanged.

LossNotifyRunnable takes an ad, a price and an action type. Its constructor names them gdtNativeUnifiedAd, i and i2. With two bare ints side by side, nothing in the signature says which is the price and which is the action type. run() copies actionType and ad into locals before switching. Both the case 0 branch and the default branch call nativeAd.sendLossNotification(0, price, null). The ad and nativeAd are not null-checked, and the reason argument is always 0. I am renaming the parameters to ad, price and actionType, keeping their order, and having run() use the fields directly.

I am not merging the identical branches or adding null checks. That would change the shape of the class, and this pass is meant to be naming only. The neighbouring runnables and the listener get the same kind of renaming. Callers keep the same argument order, so they need no edits. A test should check that constructing with a given price sends exactly that price in the loss notification for action type 0 and for any other value.